Several activities declare parameters and locals with opaque names such as `i`, `i2`, `str`, and `parcelableExtra`. In the sort-list activity, `initArgs` and `findCachedView` are hard to read because of this. The names should say what the values are, such as the classify bean and the view id, so the code is easier to maintain. Behaviour must stay exactly the same.

In `initArgs` the activity reads a `ReadClassifyBean` under the key "extra_read_classify_bean". It takes it from the saved bundle when one is given and from the launching intent otherwise, holds it in a local called `parcelableExtra`, and then assigns it to `this.classifyBean`. `findCachedView(int i)` looks up the view cache by id, falls back to `findViewById` when the cached entry is null, and stores the result. Neither method has a bug. The problem is only that `i` and `parcelableExtra` hide what the values are. I'm renaming the local to `classifyBean`, which matches the field it fills, and the parameter to `id`. The same renames go into the sibling activities, using `position`, `gender`, `requestCode`/`resultCode`/`data` and `code`/`message`, so all of them read alike.

Naming the local after the field means it shadows `classifyBean`. I have to keep the explicit `this.classifyBean` on the assignment, or the local would end up assigned to itself and the field would never be set. Lookup order, the key string and the cache logic all stay as they are. A test should check that the field is set from the bundle when one is passed and from the intent otherwise, and that repeated `findCachedView` calls return the cached view.